The OAIViewModel_Factory class declares fields for its four providers (dispatcher, user OAI repository, current date-time, toast broadcast source), but it has no way to be constructed with them. Its `get()` reads those fields, so the factory cannot be set up properly today. It needs a constructor that takes all four providers and a static way to create it, matching the usual factory shape.

Right now the factory declares provider fields, including `toastBroadcastSourceProvider`, and its `get()` builds a new OAIViewModel from the current provider values each time it is called, caching nothing. There is no constructor that assigns those fields, so nothing can hand the providers in. Any instance would be built with null fields, and `get()` would fail when it dereferences them. The fields are not final, which fits the lack of constructor assignment. I plan to leave that as is and only add what is missing.

I'll add a public constructor that takes the four providers in the field order: dispatcher, repository, date-time, toast source. Each one gets assigned to its field. I'll also add a static `create` method with the same arguments that just calls the constructor. That follows the usual Factory convention, so callers that expect `create` can use it. Callers that wire the factory should probably be checked to confirm they pass the providers in this order. A test should build the factory through `create` with stub providers and check that `get()` returns a view model built from those providers. It should also check that two calls return distinct instances.